The recipe registration classes are full of redundant noise. Integer literals are wrapped in needless (int) casts, such as (int) (1) and (int) 2. Some files also box character keys with Character.valueOf, wrap ingredients in extra parentheses, or end a statement with a double semicolon. This makes every recipe harder to read and review. The recipes should keep exactly the same behaviour with cleaner literals.

In the oorlogshelm recipe, every ItemStack count is written as (int) (1). The dye stack field_151100_aR also casts its damage value as (int) 2. These are already int literals, so the casts do nothing. The grid "012", "345", "   " and the key/ingredient pairs stay as they are. So does the addShapedRecipe call under "modname:oorlogshelm". Only the literals get simpler, and the result is still one helmet from mcreator_oorlogkleren.

I am applying the same cleanup to the sibling recipe classes, not just this one. There I replace Character.valueOf('x') with plain char literals, which autobox to the same Character in the Object array. I also drop the stray parentheses and double semicolons. I am not tidying further, for example by merging repeated Ingredient objects, because that would change more than the literal form. The one value to take care over is the dye metadata 2, which must stay the third constructor argument. A test, if one is wanted, should pin down that each recipe still registers with the same key, pattern, ingredients, dye damage and output count.